VideoPathConfig still writes its saved video-path JSON through the old writeText stream helper. Other stores now read and write through the shared FileIo helpers, so this class is out of step. Saving should go through the same shared file I/O path so that file handling stays consistent.

Today saveVideoPath logs the call, serializes the map with gson.toJson, then opens a FileOutputStream on the file. Inside use it calls the free function writeText(json, it), imported from app.base.io.stream. WallpaperInfoMap is moving off readText and writeText onto FileIo.getFileContent and FileIo.saveToLocal from app.video.binding, and SelectWallpaperStore and AssetCheckTask now import FileIo from that same package. Keeping a separate stream helper here would leave two write paths that could drift apart.

I swap the call for FileIo.saveToLocal(json, it) and replace the import. I keep FileOutputStream(file).use, so the stream is still closed after the write. saveToLocal is probably meant as a drop-in for writeText, taking text and a stream in the same order, but its encoding and flushing should be checked. A test should write a map, read the file back and parse it with Gson into an equal map. I should also search for any remaining writeText or readText imports.